ActionClickListener3's constructor parameters are misleadingly named. `mContext` is never an Android Context: it holds a ColorPosterAdapter, a BottomSheetDialog or an AdsNative. `VIEW_NUM` looks like a constant but is a per-instance value. Give both properties names that describe what they actually hold, keeping behaviour unchanged, so readers of the click dispatch aren't misled.

The listener takes three values and switches on `VIEW_NUM`. For 0 it casts `mContext` to ColorPosterAdapter and reports the ImageModel's url. For 1 it casts `mContext` to BottomSheetDialog and `item` to CreateBrochureActivity, then dismisses the dialog. Anything else is treated as a custom ad click through AdsNative. None of these branches ever uses `mContext` as a Context, so the `m` prefix and the name both mislead. `VIEW_NUM` in screaming case reads like a companion constant, not a constructor property. I'll rename them to `target` and `kind`, update the class comment, and change every reference in the `when` branches. The casts, branch order and the ClassCastException risk on a mismatched pair all stay as they are. Restructuring into a sealed type or separate listeners is a bigger change than this naming fix.

The properties are public vals, so any code that reads `mContext` or `VIEW_NUM` from outside, or passes them as named arguments, would break. I still need to search the project for such uses. Positional construction keeps working. A test only needs to confirm that each kind still dispatches to the same handler.